ComponentContainer exposes a public after-repaint event handler property (a setter and getter) that nothing subscribes to. It only adds API surface and a null check on every repaint. Drop this unused public hook while keeping the end-of-repaint call point that subclasses already use intact.

Today ComponentContainer keeps a private _afterInvalidated field of type ContainerInvalidatedEventHandler, exposed through setAfterInvalidated and getAfterInvalidated. raiseAfterInvalidated(IRenderer) checks that field for null and invokes it with the renderer. It is called at the end of a repaint, after the layers are composited. Nothing listens for it, so the property is dead public API that callers could wrongly rely on.

I'll remove the field and both accessors. I'll keep raiseAfterInvalidated as an empty protected method, not delete it, because it is probably called from repaint code and possibly overridden in subclasses. Keeping the signature means those call sites still compile. I'll move the doc comment onto the method and say that nothing listens for it. The other handlers, _invalidated and _sizeChanged, stay as they are.

I still need to search the project for any setAfterInvalidated or getAfterInvalidated callers and update them. A test should confirm that a repaint still runs without errors and that the other events still fire.